The in-app rating flow in RateUsApi talks to the Play review library through names like a_2, b_2, a() and b(), plus an import from a package called n3. These are unclear and are not the library's documented API. The flow should use the library's public review entry points so the code is readable, maintainable and keeps building when the library is updated. Its behaviour should stay exactly as it is.

Right now askRateApplication registers the lifecycle listener on the activity first. It then gets a manager from a_2.a(activity), typed as n3.b_2. It requests a ReviewInfo with manager.a(), and on success launches the flow with manager.b(activity, reviewInfo). Whether the review appeared is then judged only by the pause flag. The names a_2, b_2, a and b are unclear and give no hint of what they do. Depending on them ties this class to types that are not the library's public surface and could change or vanish between versions. I will switch to ReviewManagerFactory.create, type the manager as ReviewManager, and call requestReviewFlow and launchReviewFlow. Keeping the odd names behind a local wrapper would only hide the problem, not remove it.

The ordering stays as it is, with the listener added before the flow starts so the pause is seen. The isSuccessful branch and the pause-flag reporting also stay unchanged. Only the calls are renamed, and the n3 import goes away. Other references to n3 or a_2 elsewhere in the project, and the declared review library dependency, still need a look. A test should check that the listener is registered before the request. It should also check that the outcome reported to RequestRatingListener follows the pause flag and not the flow task's result.